Our UI classes look up layouts, view ids, colours and strings through the com.torlanix.AppResources holder and its nested groups, such as LayoutRes2, IdRes, ColorRes2 and StringRes2. Code written that way does not read like standard Android code and ties every screen to this extra indirection. We want ProductBottomButton, and the other screens that use the holder, to refer to resources through the app's regular R class. Behaviour must not change: the same layouts, views, colours, strings and button styling should appear. This matters for readability, tooling support and the wider migration now under way across the codebase.

ProductBottomButton currently imports com.torlanix.AppResources and reaches every resource through its nested groups. In init() it inflates AppResources.LayoutRes2.product_info_bottom_button. It finds the three buttons through AppResources.IdRes and reads the fallback body colours btn_item_addtocart and btn_item_checkout through AppResources.ColorRes2. The mode branches set texts such as qe_btn_label_fb_share, btn_label_selling_notify_me and btn_label_soldout through AppResources.StringRes2. showProgress() sets the dialog title from StringRes2.add_cart_data_processing. Every one of these names has a direct counterpart in the generated R class, under layout, id, color or string.

The need here is consistency, not a bug fix. The other screens moving at the same time, CategoryFactory, PromotionItemView and CouponUsingFragment, are switching from AppResources to R in the same way. So I want this class to follow the same pattern rather than keep a mixed style. The mapping is mechanical. LayoutRes2 becomes R.layout, IdRes becomes R.id, ColorRes2 becomes R.color, and StringRes2 becomes R.string, with every resource name left exactly as it is.

I could introduce a wrapper or keep AppResources as a thin alias over R, but that just keeps the indirection the migration is trying to remove. Replacing the import with com.torlanix.R and rewriting each reference is the smallest change that matches what the sibling files do. I am not touching any logic. The GradientDrawable construction, the CmsColorManager fallbacks, the ThemeStyler drawables, the Sold_Out path that disables the button but keeps its listener, and the order of setText("") before the hidden-sale-page check all stay as they are.

Edge cases come down to whether the names really line up. The holder's ids are probably plain aliases of R's ints. If any of them differs in name, for example a resource renamed inside AppResources, the build will fail rather than misbehave, which is acceptable. One subtlety is the overloads. Calls like setText(int) and progressDialog.setTitle(int) must still receive a resource id, not a CharSequence, and since R.string values are ints, the same overloads are chosen. getColor and ContextCompat.getColor likewise take the same kind of int.

Other things have to change alongside this. Every remaining user of AppResources in the module needs the same treatment before the holder can go. CategoryFactory also drops an import of app.theme.res.values.ThemeResourceIds, so I should check whether any other file still depends on that class. AppResources itself probably stays until the last caller is migrated. I also need to confirm that com.torlanix.R is the right R for this module's package. If the button lives in a library module, its resources must be reachable through that R.

For testing, a compile is the main guard. Beyond that, a UI or instrumentation check should confirm that product_info_bottom_button inflates and the three buttons are found. It should also check that the add-to-cart and buy-now backgrounds still use the CMS colours with the btn_item_addtocart and btn_item_checkout fallbacks. Each mode should still show the expected text: the share label, the notify-me label and the sold-out label, with sold-out disabled. Finally, showProgress() should still title the dialog with the processing string.